The shared detail-report building blocks name the same concepts differently from screen to screen: title, back callback, list state, header/table slots and table headers. Call sites are hard to read and easy to get wrong. Callers should use one consistent set of parameter names everywhere, this RTO forecast preview included.

This preview builds DetailReportPageUI with reportName, navAction and detailContent. Inside it, TableUIState.Empty takes headersList. The shared components are moving to one vocabulary across the project: a title, an onBack callback, a page content slot, and plain headers for the empty table state. BackDetailBlock, PullToRefreshContainer, LazyScrollableContainer and OnListEndReached are getting the same treatment. Once DetailReportPageUI and TableUIState.Empty are renamed, this preview stops compiling until it uses reportTitle, onBack, pageContent and headers. I could keep the old names as deprecated overloads, but that doubles every signature and keeps the inconsistency alive, so I update the callers directly.

The preview's behaviour does not change. The callbacks stay no-ops, and the content block and widget type stay the same. The risk is in how arguments map. Every call site passes parameters by name, so each renamed argument has to land on the parameter it meant before. This matters most where two parameters share a type, such as two lambdas or two state objects, because a mix-up there can still compile. The build and the rendered preview are what confirm it.